The banner ad code and the interstitial ad dialog still cast every `findViewById` result by hand, for example to `FrameLayout`, `Button`, `GifImageView` and `ProgressBar`. These casts are redundant now, so the IDE and lint flag each one as noise. That hides warnings that matter and makes the view lookups harder to read.

The goal is to drop the redundant casts in these ad classes so the code reads cleanly and stops producing these warnings. Show, hide and remove of the banner, and the interstitial progress bar, must behave exactly as they do today.

In `BannerAds`, every block that runs on the UI thread looks up the content frame with `findViewById(android.R.id.content)` and casts the result to `FrameLayout`. Hiding takes the last child of that frame and makes it invisible. Showing again makes it visible. Removing calls `removeViewAt` on the last index. Creating the banner inflates `banner_ads_layout` into the content frame, then finds the `GifImageView` banner and two `Button`s, one for ad-network info and one that opens the advertised app, each with an explicit cast. `InterstitialAdsDialog` does the same for its `ProgressBar`, while the neighbouring lookups for the player view and end card already have no cast.

The warnings come from `findViewById` being generic in the SDK we compile against. It probably returns a type inferred from the assignment target, which makes each explicit cast redundant. The fix I want is to delete the casts and let inference do the work. I won't introduce typed helper methods or view binding here. That would be a much larger change for a cleanup, and the dialog already shows cast-free lookup as the pattern used nearby.

Behaviour should not change at runtime. The compiler still inserts a checked cast at each assignment, so a wrong view type still fails with a `ClassCastException` at the same spot. `View.inflate` with a root returns the root frame, not the inflated banner, so lookups on `bannerView` still search the whole content tree. That stays as it is. Both hide and show still assume the banner is the frame's last child. The removal path also removes whatever is last. I'm leaving that assumption alone, because it is outside the scope of this cleanup.

Other `findViewById` casts across the project probably deserve the same treatment, but they still need a look case by case. The only other lookup I'm touching is the dialog's progress bar. No unit test can really observe a cast. The check is that the project still builds, that these redundant-cast warnings are gone, and a manual or instrumented pass confirming that the banner still shows, hides, reappears and is removed, that both of its buttons still respond, and that the interstitial progress bar still updates.